Saving metadata edits always reports "Saved ok" and closes the screen, even when writing the file's XML fails, so users lose their edits with no warning. Saving into the chat group also adds the title, crew and description entries to the screen's own list of custom items, so the list the user is editing changes behind their back. A failed XML write should keep the screen open, and the chat-group save should leave the user's custom items untouched.

Right now SaveMetadataTask catches XmlPullParserException and IOException from the XML path (the try that ends with MetaDataXmlHelper.deleteMetadataXml), prints the stack trace and falls through, so doInBackground still returns "Saved ok" and the screen finishes as if nothing went wrong. The fix is to return a different text from that catch block. Per the class comment, the screen finishes on "Saved ok". I still need to check that onPostExecute compares the result rather than finishing unconditionally, and decide what it shows the user on the other text. The comment on the class has to be rewritten, since it currently documents the "always returns Saved ok" behaviour.

In the chat branch the code calls ChatEngine.resetChatGroup() and then adds three MetaDataItem entries for title, crew and description straight into metadataItems before registering every entry with ChatEngine.addChatListener. That mutates the activity's list, which probably also backs the on-screen item list, so repeated saves would stack duplicate fixed fields. I'll build a new ArrayList from metadataItems, append the three fields there and loop over the copy. That way ChatEngine still gets the custom items plus the fixed fields, and the list itself stays as the user left it. The existing comment about the fields being appended needs to say they go into a copy. Tests should check two things. A thrown IOException from the XML helpers must not produce "Saved ok". After a chat-group save, metadataItems must be the same size as before, while ChatEngine received every custom item plus three extras.